The posture-break test only proves that a broken player is held in the air. It ends the break with a manual reset, so nothing checks that a break expires on its own. We want a check that, once the break time runs out, posture comes back and the player falls again.

In PostureJobTest the test breaks the target's posture. It ticks the server twice and asserts that ChampionsAirborneStun.isSuspended(alvo) is true and that alvo.m_20068_() is true. That second check is probably the no-gravity flag. The test then calls ChampionsPostureService.reset(alvo) and ticks twice more. The reset is a shortcut: it ends the break by hand, so the natural expiry path is never exercised. A bug where the break never ends, or where it ends but leaves the player floating, would pass this test.

I'll drop the reset. Instead I'll tick for brokenTicksRemaining(alvo) plus 2, so the margin covers off-by-one timing at the boundary. Hardcoding a duration would drift if the break length changes. After that I assert three things: isBroken is false, remaining(alvo) is positive so posture has really come back, and m_20068_() is false so gravity is on again. I'll need a static import of assertFalse. The existing player cleanup stays as it is.